PlaybackViewModel and several sibling view models take their link-opening helpers through dependencies typed and named as Logger2 and Analytics. Those names hide what the dependencies actually do, and that confuses readers and DI wiring. The dependencies should be typed and named for their real job of opening links, with no change in behaviour.

Today PlaybackViewModel receives `dataSource: Logger2` and `eventSender: Analytics`. For a share it calls `eventSender.openUrl` with the episode's share text, and for an OpenLinkEvent it calls `dataSource.open` with the link. So one dependency opens an external target and the other opens a URL, yet the types and names suggest logging and analytics. The same mismatch shows up in SearchViewModel, SeasonViewModel, SyncViewModel, ConnectionViewModel and ArtworkViewModel, and in the DI module that binds the two singletons. I am renaming the types to describe their role rather than adding wrappers around the old ones. That keeps a single type per capability and stops the misleading names from spreading.

The parameters become `externalOpener: ExternalOpener` and `urlOpener: UrlOpener`. Their call sites keep the same methods and arguments. The module bindings switch their class lookups but keep the same InstanceProvider kinds, 30 and 31, so construction is unchanged. Any other injection sites or tests that still name Logger2 or Analytics as openers need a look. A test should check that ShareEvent calls `openUrl` with the share text only when details exist, and that OpenLinkEvent passes the link to `open`.